The intraday (fenshi) chart draws wrong after the stock it shows is changed or its data is reloaded. The comparison average line can start from a stale previous close, and the horizontal time axis gets compressed because the minute count keeps growing with each reload. Each redraw should match only the current stock.

Two pieces of per-stock state leak across reloads in FenshiView. When the trade time ranges come from QuoteInitData, minuteCount is built up from the range lengths (the comment gives 570..690 plus 780..900 as 240). Nothing resets it before that accumulation, so a second load adds onto the old total. The x-scale then stretches and the curve fills only part of the width. I reset minuteCount to zero after the ranges are fetched and before they are summed. That also covers the case where the ranges list is empty and the count would otherwise keep an old value. Later code may set minuteCount from elsewhere, and that still needs a look.

In the compare overlay, a zero first average falls back to stockInfo.getPrevClosePrice(). The rest of the view probably scales prices from its own prevClose field, so the overlay's fallback should use this.prevClose to stay consistent, rather than re-querying stockInfo, which may not reflect the value actually in use. A test should load two stocks one after the other and assert that minuteCount equals the second stock's range sum. It should also check that the avg path starts at the prevClose y when the first price is zero.